A spot picked from the measurement list on the live view should show up on the live picture with its current temperature, and a photo taken while it is there should keep that spot. Today only the saved hot and cold spots come back on the live image, and other saved measurements are lost, for example after the camera drops. Users need the spots they pick to appear, show a reading, and end up in their saved images.

Right now restoreMeasurements2 in WelreRaMainFragment loads only the hot-spot and cold-spot measurements from settingsService and passes those to liveViewModel.restoreMeasurements. Any spot the user added through the measurement list is not restored, and the list and the picture can drift apart. When the camera drops, the measurements and their touch view are gone, so the touch view has to be registered with the view model again before anything is drawn. I plan to load every saved measurement with loadMeasurements. Each non-spot type goes through the list via addMeasurementOfType, so its switch matches what is drawn. For each saved spot, I check its id against the list's getSpotItems. If the list has no row for it, I add a row and take over that row's measurementItemID, so the drawn spot and its row share one id. Restoring only what the list already knows would drop spots, and adding a row for every spot would duplicate the ones that are already listed.

The test should follow the real user path. It taps ivSpotMeter, then tvAddSpotMeasurement, and waits until tvTemperatureValue in the touch view ends with "°C". It then records that text and toggles the spot meter again, and after the capture checks that the text is a number followed by °C. Finally it opens the captured file with BaseThermalImageFactory and asserts that the photo holds exactly one spot measurement. The capture and saving code in other files probably needs changes too.